The history screens look up the app's first start time under their own preference name, but the app only saves it under a different name. Those screens therefore find nothing. They should get the same first start time the app already records, including on installs that stored it long ago.

Today `FloatRounder.init()` writes `first_start_time` with `System.currentTimeMillis()`, and only if that key is missing. The history screens read a different key, `first_install_millis`. Nothing ever writes it, so they get whatever default they pass. I could change the readers to use `KEY_FIRST_START_TIME`, but those screens probably expect their own name, and other code may rely on it, which still needs a look. Keeping both keys and filling the second one from `getStartTime()` is less invasive.

Ordering matters. The first-start write runs before the new one, so on a fresh install both keys get the same value. On an existing install, the new key is backfilled from the old stored time rather than from now, so past history is not cut short. Each key is guarded by its own `contains` check, so a later `init()` never overwrites either one. I'm assuming `getStartTime()` returns the stored `first_start_time`, which I should check. A test should cover fresh init, init over an old install, and a repeated init leaving both values unchanged.